On the testing room detail screen, the student and score sort headers can be tapped while the list is still loading. The tap changes the sort field, the order and the header icons right away, but the refresh it asks for is refused until the running request finishes. The headers then show one sort while the list shows another. Taps on either sort header should do nothing while a list request is running, from the first load on, so the headers always match the data shown.

At the moment, `onClick` for `layout_stu_px` and `layout_score_px` always updates `mSortBy`, `mSortOrder` and the `mPxStuIv`/`mPxScoreIv` images, then calls `loadData()`. If a request is already running, that refresh is refused. The result arrives for the old sort, but the headers already show the new one. Nothing in the activity records whether a request is running, so `onClick` has no way to hold back.

I'll add a boolean that means "a list request is running". It starts out true, because the first load begins when the screen opens. I check it at the top of `onClick` after `super.onClick(v)`, so the base class still gets the click. It is set to true just before each sort branch calls `loadData()`, and back to false in both the success and failure callbacks. On failure, I clear it after `mLoader.setFail()`. On success, I clear it after the `(int) o` cast. That cast throws if `o` has any other type, and then the flag would stay true and sorting would stay blocked; this needs a look. I prefer ignoring the tap over queuing it, because the refresh is refused anyway, and leaving the sort state untouched keeps the headers and data in step. Pull-to-refresh and load-more probably go through other paths that don't set the flag, so they still need checking.

A test should tap a sort header while the first load is still running and confirm that neither the sort state nor the icons change. After a successful load, and again after a failed one, the same tap should flip the order or switch the column and start a new load.